The course reminder handler has fallen out of step with the rest of the app. The course model, the enrollment record, the notification settings, the reminder text helpers and the deep-link builder have all been renamed or reshaped, and the handler still uses the old names, so it no longer builds. Bring it in line with the current APIs. Course reminders must keep behaving exactly as they do now: which reminders are skipped, the text they show, their request codes, and where tapping them leads.

Right now `CourseNotificationHandler` is written against names that have since moved. It reads the course reminder switch through `getCourseNotificationSettings()` on a `NotificationSettingsRepository`. It fetches the enrollment with `getEnrollment` and checks `status` and `enrolledAt`. It matches days on `it.id`, reads `course.totalDays`, `course.title` and `course.id`, and works out the unlocked day with `CourseDateUtils.getCurrentDayNumber`. It builds the text with `CourseNotificationTexts.create` and the tap target with `DeepLinkUtils.buildUri`. The course types now expose `courseId`, `name`, `totalDayCount` and `dayId`. The enrollment exposes `enrollState` and `startedAt`. Settings come from `NotificationPreferences.getCoursesReminder()`. So this file needs to follow those names.

I'll call the current names directly and not add compatibility aliases. The repository does get a `getCourseEnrollment` wrapper around `loadCourseEnrollment`, but that exists for the courses screen. Here I use `loadCourseEnrollment`, so there is one obvious path and no extra indirection. The same goes for the helpers. The unlocked-day calculation becomes `currentCourseDay(startedAt, now, totalDayCount)`. The text comes from `ReminderUiComponents.buildCourseNotificationContent` with the same arguments as before: context, course name, day number and total days. The deep link comes from `DeepLinkUriBuilder.buildPaywallUri`, imported from `deeplinks`. That builder takes one argument more than the old one, so I pass null there and keep "Courses", null and "Notification" in their places. The appended `course_id` and `course_day_id` query parameters stay as they are. I still need to confirm what that extra parameter means and that null gives the same URI the old call produced.

The behaviour has to stay the same, so I'm keeping every guard as it is. A reminder is skipped when the switch is off, when `courseId` or `courseDayId` is blank, or when `courseDayNumber <= 1`. It is also skipped when there is no enrollment or its state isn't exactly "enroll". A day must match on both `dayId` and `dayNumber`, and no reminder goes out for a day whose number is greater than the current day. The request code still defaults to 130000 from the intent. In `scheduleCourseNotification` it is still `((courseId + ":enrolled").hashCode() and 0x7fffffff) % 50000 + 130000`. Since `courseId` should hold the same value `id` did, existing request codes shouldn't move.

There are a few things to check. `currentCourseDay` needs the same semantics as the old helper: a 1-based day, the same clamping against the total day count, and the same meaning of the start timestamp. If `startedAt` is recorded differently from `enrolledAt`, the "day not yet unlocked" check would drift. The first-day lookup still requires `dayNumber == 1` and a non-blank `dayId`, and it returns silently otherwise. That notification is still shown right away, not scheduled.

Changing the constructor parameter type to `NotificationPreferences` means whatever builds this handler, probably a DI module or a receiver, has to pass the new type. That still needs a look, along with any tests or fakes built on `NotificationSettingsRepository`. Callers of `scheduleCourseNotification` should already be passing the new `Course` type.

Tests should cover each skip path: the switch off, blank ids, a day number of 1 or less, a missing enrollment, a state other than "enroll", an id that matches while the day number doesn't, and a day beyond the current day. Each of these should return `SKIPPED_NO_CONTENT`. The happy path should build the notification with the course name and `totalDayCount`. The deep link should carry "Courses", "Notification", `course_id` and `course_day_id`. The request code for a known course id should stay stable and fall within 130000..179999. `scheduleCourseNotification` should do nothing when the reminder is disabled or there's no valid day one.